Nearly every game test in GameTest begins the same way: it fills the four player slots, then clicks the start panel's Start button as a separate step. The two calls always appear together, so each test opens with ceremony instead of the setup that matters to it. If the way a game gets started ever changes, every one of these tests would need the same edit. I want starting a game with a given slot setup to be a single step in the shared test support, so the game tests read more plainly and stay in step with each other.

Right now each GameTest case that needs a running game calls slots(...) with four kinds, then click(startP.startB). Both helpers live in the shared Play base class that GameTest extends. slots takes the kinds and sets each of the four slot boxes with setSelectedIndex. The pair shows up in startPlaysALocalGame, localGameFliesFightsAndEnds, computerTurnsFromTheWallAndFiresAtShips, powerUpsAndTheCheatGiveDevices, asteroidsDriftInAndKnockShips, soloGameEndsInTheHighScores and inGameKeys. The only thing that changes between them is the slot arguments.

I'll add a static start(int... kinds) to Play that calls slots(kinds) and then clicks startP.startB, declared throws Exception. Putting it in Play rather than as a private method in GameTest lets any other test class built on Play use it too. A varargs signature matching slots means every call site changes only its method name and keeps its arguments. I'm keeping slots as its own method, because a test might still want to set slots without starting.

Order still matters in asteroidsDriftInAndKnockShips. It ticks asteroidCB before starting and unticks it right after, so the checkbox has to be set before start runs and cleared after it, just as it is around the current two calls. inGameKeys types "P" straight after starting with no halt(), and that stays as it is. The helper is pure refactoring, so it needs no test of its own. The existing tests cover it, and they should pass unchanged. startPlaysALocalGame is the most direct check: it asserts that startP is showing beforehand, then that Global.gameType is LOCAL, that the generator is running and that the start panel is hidden.